The view lookups in ForgetFirstActivity.findId still cast every findViewById result by hand, as do several sibling screens and float views. These casts are redundant, add noise, and trigger IDE warnings. The lookups should read cleanly without casts, with identical behavior, consistently across the SDK's screens.

Right now findId in ForgetFirstActivity casts each lookup explicitly. Three are locals: the back ImageView, the next Button and the bind TextView. Three are fields: mEtPassword, mEtPhoneNum and mBtGetcode. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing. They are probably flagged as redundant by lint. The fix is to drop the cast and keep the declared type on the left side. I am not switching to view binding or another lookup scheme, because that is a larger change. This one keeps behavior the same, and the click listener wiring stays as it is.

The inference only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now, so nothing gets riskier. The same cleanup goes into BindActivity, LoginActivity and the float views that call mView.findViewById. There I leave the cast on the inflated root LinearLayout alone, since inflate is not generic. No new test is needed. A successful build and unchanged screen behavior are enough.